List adapters in the view models bind each row's data to its layout through a hard-coded binding variable id of 17. The ids the data binding compiler generates can shift whenever binding variables are added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Item binding should follow the generated id so it keeps working as layouts evolve.

Every SingleItemView in these view models, including TaxInquiryVModel's `itemView` for `layout_item_tax_inquiry_1`, is built with the layout and the literal 17 as its variable id. That number probably matches what BR.item happens to be today, but BR ids are generated per build from the full set of binding variables. They are not stable. Adding a variable anywhere in the module can renumber them. When that happens the adapter sets an id the row binding doesn't recognise, and the list renders empty with no crash to flag it.

The fix is to reference the generated constant BR.item and import `com.veltedex.BR` in each view model. A constant of our own would just move the magic number. This assumes each of these item layouts declares a variable named `item`, which I still need to confirm layout by layout. The same literal appears across many view models, so all of them change together, and I should search for any remaining `, 17)` usages. A quick check is to open the tax inquiry list and a couple of other lists and confirm the rows populate.